The "other account" login (type 5) can fail silently. If the server response can't be parsed or lacks fields, the error is only printed and the caller's login callback never hears about it, so the game waits forever. A failed login should always reach the caller as a failure.

Right now the response handler in OtherAccountAction parses the body into FanRpData. It then tests jsonObject.getERROR_MSG().equals("成功") before checking getERROR() == 0. When ERROR_MSG is missing, that call throws a NullPointerException, even if the code alone would have meant success. Every exception lands in the catch, which only calls printStackTrace. So loginCallback gets neither onSuccess nor onFailed. The existing comment even says errors end "without any callback".

I'll flip the comparison to "成功".equals(...), so a null message falls through to the code check instead of throwing. The catch should also report a failure. It will build a ResultDto with status 1000 and "登錄失敗", then call onFailed, guarded by a null check on loginCallback. The same missing-callback pattern is being fixed in other login and pay paths, so this fits that effort.

Tests should cover three cases. A malformed body must trigger onFailed with 1000. A body with a null ERROR_MSG and ERROR 0 must succeed. A null callback must not throw.